The OCR crop stat report and its sibling stat and auth classes call helpers through opaque names such as K_2.a(), J_2.c(...) and a_2.a().a(...). Nobody can tell what these calls do without digging into them. That makes the Wi-Fi check, the feature-flag lookup and the URI-to-file conversion hard to review or change. Rewrite these call sites so each one plainly says what it does, and keep the reporting behaviour the same.

Today `report()` gets the app context from `K_2.a()` to fetch the ConnectivityManager. It then reads the "ocr_crop_data_collection" flag through `a_2.a().a(...)` and turns `inputUri` into a file path with `J_2.c(...)`. From the way they are used, these are probably the app context from blankj's `Utils.getApp()`, a boolean lookup on the registry, and `UriUtils.uri2File`. I'll point the calls at those readable APIs: `Utils.getApp()`, `getRegistry().getBoolean(...)` and `UriUtils.uri2File(...)`. I'd still confirm each mapping really is equivalent before relying on it, especially that `getBoolean` gives the same default for a missing flag. I prefer calling the library directly over adding local wrappers with better names, because the library names already say what they mean. The early returns stay exactly as they are: the missing connectivity service, the non-Wi-Fi network, and the disabled flag.

The same `J_2.c` pattern appears in ManualAdjustCropReport, so it changes in the same way. The Google login helper's `G2.r_2` logging becomes `LogUtils.log(LogUtils.D, ...)`, and its fields get clearer names. Other call sites may also need a look. One edge case: `uri2File` can probably return null for URIs it cannot resolve, and `.absolutePath` would then throw, just as it may today. A test should pin down three things: nothing is reported off Wi-Fi, nothing is reported when the flag is false, and "coord" is built as x,y,width,height.